The basket screens decide what to do after a basket operation by switching on bare integers in `Basket.result`, such as 0, 2, 8, 11, 15 and 20. In the order screen and the other basket observers, nobody can tell what "case 9" or "case 17" means without tracing the controller that set it. That makes it easy to wire the wrong reaction or to reuse a number by mistake. Every basket result code should have a readable name, and each place that sets or checks a result should use it. Behaviour must not change.

In the order fragment, `onChange` hops to the UI thread and switches on `result`. Results 0 and 6 ask `basketController` to repopulate for the session office. Result 2 creates the adapter on the first load, or replaces its items on later loads. Result 3 handles a missing basket, and 8 handles a finished send. Results 9 and 10 handle send failures, and 11 means the basket was deleted, after which the activity finishes. Result 15 means the PDF is ready, and 16 to 19 cover the duplicate-order and budget/approval dialogs. Result 20 goes on to web checkout. One clue to what these numbers mean is the string passed to `HSLog.logTrace` in some branches, such as "SEND_BASKET_BUDGET_AND_APPROVAL_ERROR".

The real problem is that producer and consumers agree on a contract that exists nowhere in code. The controller writes `model.result = 15` after the PDF is written, 11 after a delete, and 2 or 3 after a populate. `CodeScanActivity`, `ProductHistoryListAdapter`, `SpeedyEntryActivity`, `SpeedyEntryQtyActivity`, `RedemptionDetailsFragment` and the messaging service each read those same literals. I want one set of named int constants on `Basket`, for example `POPULATE_ME_SUCCESS`, `SEND_BASKET_SUCCESS` and `PDF_SUCCESS`, and every setter and every reader moved onto them. I still need to check whether `Basket` already declares some of these. Any that are missing get added there.

An enum would be tidier, but `result` is an int field that observers compare directly across many files, and some of those files aren't part of this work. Switching the type would ripple much further than I want for a naming fix. Named constants keep the field, its values and every `switch` intact. The constants must be `static final int` compile-time constants, or Java will not accept them as case labels.

The values must match the old numbers exactly: 0 and 1 for add, 2 and 3 for populate, 4 for delete product, 6 and 7 for update product, 8 to 11 for send and delete, 13 for update basket, 15 for PDF, 16 to 20 for the send variants, 21 for deleting last sent orders, and 22 for the status update. Two duplicated values would fail to compile as case labels in the same switch, which is a useful guard. A wrong value would compile silently. I also have to keep the nested switch on `getSelectedBasket().type` numeric, because its `case 0` is a basket type, not a result. The fall-through in `ProductHistoryListAdapter`, where delete product runs on into the update-product reload, must stay as it is. Some comments still mention results by number, such as "Results 0 and 6" and "result 8". Those numbers stay correct, but I should consider rewording them.

Beyond the files I know about, the remaining `model.result = N` assignments in the controller need the same treatment, including the value-5 branch after a failed delete. I should also search for any other `onChange(Basket …)` implementation that still compares against literals, so the codebase doesn't end up half converted.

A test should pin each constant to its previous integer. That protects the contract if someone later renumbers them. A second check should feed each result into the order fragment's handler, or at least the scan and speedy-entry observers, and confirm the same branch runs as before. It should cover populate success, send success, PDF ready and delete-basket success.